The shared configuration that every screen reaches through a static field on `BaseScreen` has names that hide what it holds. The configuration object is called `game`, so resource lookups read as `game.game`, string localization goes through something called `audio`, the country sits under `world`, and the constellation view is called `renderer`. Code such as `BaseScreen.game.audio.localize(...)` looks like an audio call when it is fetching text. I want these names to say what they actually are, across the credits, options, star map and dialog code, with nothing changing at runtime.

The credits screen reads everything through the static `BaseScreen.game`. It takes fonts and label styles from `BaseScreen.game.game` (a `ResourceManager`), copies `roomName` into `groupName` on `preferences`, sizes labels from `screenWidth` and `unitSize`, and fetches every bit of text through `BaseScreen.game.audio.localize`. That text covers the platform update message, the `credits1` to `credits3` entries (the loop stops at the first key that localizes to itself), the vote, more, rating and more-games labels, and the store URI handed to `Gdx.net.openURI`. The ad icon loop digs into `BaseScreen.game.game.textureManager` for cached regions.

None of this is broken. The trouble is that the names lie. `game.game` gives no hint that it is the resource manager. `audio` owns `localize`, so every string lookup reads like sound code. In other screens `world` holds a `CountryCode` and `renderer` holds the `ConstellationView`. The field itself is typed `GameConfig` (that is how `MessageDialog` declares it), yet it is named `game`. That is easy to mix up with the `MainGame` the screens take in their constructors.

My plan is to rename in place. The static field on `BaseScreen` becomes `config`, and `MessageDialog`'s own field of the same type gets the same name. Inside the config, `game` becomes `resources`, `audio` becomes `strings`, `world` becomes `country` and `renderer` becomes `constellationView`. `preferences`, `screenWidth`, `unitSize` and `offsetY` already describe themselves, so they stay. I could add well-named local aliases in each screen, or getters on the config that wrap the old fields, and leave the fields alone. But that keeps two names for one thing, and the next person still meets `game.audio` somewhere. A straight rename is mechanical and leaves one name per thing.

The credits constructor takes a parameter `final MainGame game`, and that parameter shadows the inherited static field. This is why the body spells out `BaseScreen.game` everywhere. Once the field is called `config`, the shadowing is gone. I will still keep the `BaseScreen.` qualifier so the edit stays a pure rename and does not mix two kinds of change. The anonymous `Callable` bodies for the review and more-games buttons also reach the config, so I have to catch those as well, not only the top-level statements. In `OptionsScreen` the constructor parameter is `mainGame`, so the unqualified `game.` there was already the static field and maps directly to `config.`.

This reaches well past the credits screen. `OptionsScreen` uses `dialog`, `country`, `localize` and the texture manager. `StarMapScreen` uses `constellationView` for `selectedIndex`, `nodes` and `highlight`, plus the label texts. `MessageDialog` uses `imageB` and the texture manager. `GameConfig` itself needs its fields renamed, and probably `ResourceManager` and the localization owner need checking too. I also have to search the rest of the project for any remaining `.game.game`, `.audio.localize`, `.world` and `.renderer` uses, because a missed one will fail to compile rather than misbehave quietly.

Since nothing should change at runtime, the first check is that the project compiles. After that, a test should confirm the credits screen behaves the same. It should still stop at the first `creditsN` key whose lookup returns the key itself, still split the text on `#`, and still look up the rating URI under `ad-shuffle-` plus the platform name, with Android and iOS keeping their own names and everything else mapping to Desktop. The options screen should still decide whether to add the language row from the country codes and the language alone.